The notification screen is out of step with the family and oasis request helpers it calls. The family member audit call it uses no longer matches how the family API exposes that operation. The accept/reject callbacks for family and oasis requests also declare a nullable response payload type that the helpers no longer use. The screen needs to call the current audit operation and match the helpers' callback types so it builds and behaves as before. Separately, when a load returns fewer rows than a full page, the list should show its loading footer instead of the "no more" end state.

The screen pages notifications from a local source. After each load it compares the unfiltered `list.size` with `pageSize`. A full page calls `finishLoadMore()`. A shorter page calls `finishLoadMoreWithNoMore()`, which locks the footer into its terminal state. The comment above that test explains why the raw size is used: a full page whose items are all filtered out must still allow another load. I keep that comparison as it is and change only the short-page branch, so it calls `showLoadingFooter()` on the recycler view. I still need to check what that helper does to the load-more state, and whether a later load can still succeed from it, since probably nothing else resets the footer.

The four click handlers for family and oasis requests each pass a lambda typed `ResponseDTO<Any?>`. The family handlers call `FamilyApi.auditMemberApply` with `bean.uid` and a `FamilyApplyHandleStatus` code. The family API is changing elsewhere so that this audit goes through `familyMemberAudit` with a `ResponseDTO<Any>` callback. `OasisRequests.dealInvite2` probably now expects the non-null `Any` type argument as well. An explicit `Any?` in the lambda parameter would no longer match the expected function type, so each handler needs `ResponseDTO<Any>`. I keep the explicit type rather than dropping it. It documents the payload and makes any later signature drift fail at this call site.

Inside the handlers nothing else moves. Each still launches on `Dispatchers.Main` through `lifecycleScope`. Family accept checks `isSuccessWithNoData`, family reject checks `isSuccess`, and both oasis handlers check `isSuccessWithNoData`, then show the accepted or rejected toast. The change of type argument does not touch these checks. I should still confirm that `isSuccessWithNoData` means the same thing on `ResponseDTO<Any>`, because a body that used to come back null may now be handled differently.

For tests, the paging one should feed a page shorter than `pageSize` and assert that the footer ends in the loading state and not the no-more state. It should also feed a full page whose items are all filtered out and check that loading can continue. For the requests, a mocked family audit that succeeds with no data should produce the accepted toast on accept. A mocked success on reject should produce the rejected toast. The same pair of checks applies to the oasis handlers through `dealInvite2`.